In the gem exchange screen, a confirmed exchange request runs with no visible loading state. Nothing stops the user from tapping again and sending the same exchange twice. While the request is running the screen should show a blocking loading dialog, so only one exchange goes out per confirmation.

Today, confirming in MoonSangChange on the BTN_OK path, or on the path where the user already has a KakaoTalk id, starts a background Thread right away. Nothing is shown while it runs, so further taps can queue another request. The activity already has a loadingDialog that handlerLoading closes when the work finishes. The simplest fix is to show that dialog just before each thread starts. I prefer this over disabling individual buttons, because the dialog covers every input and the existing handler already dismisses it. MoonSangChangePay has the same dialog pattern. If a load is still running when that screen is destroyed, its dialog window would outlive the activity, so onDestroy there should dismiss loadingDialog.

For the test, ExchangeTest's exchange flow can grab the MoonSangChange instance before tapping popup_change_btn2. After the completion text appears, the test can assert that ShadowDialog's shown dialogs include that activity's loadingDialog. That proves the exchange ran behind the blocking dialog. The test needs loadingDialog to be reachable from the test, which I probably still need to check.